The progress tracker's data loader refers to RxJava through short, unreadable names like `i`, `j`, `a` and `b`, and its callback takes an untyped `Object`. This makes the loading code hard to follow and to keep up. It should use RxJava's real public API with proper generic types.

Today `ProgressTrackerDataLoader$6` implements `i.a_2`. Its `call(Object subscriber)` casts the argument to `j` and calls `a(...)` on it, passing `loader.definitionRepository.findByType(key)`. Judging from how `loadMetrics` uses `i` (zip, scheduler calls), `i` is probably `Single`, `i.a_2` its `OnSubscribe`, and `j` a `SingleSubscriber` whose `a` is `onSuccess`. I am switching it to `Single.OnSubscribe<BodyMetricDefinition>`. With that type, `call` gets a typed `SingleSubscriber<? super BodyMetricDefinition>`, the cast goes away, and `onSuccess` reads plainly. The behaviour stays the same: one key per instance, emitted once. A null result from `findByType` is still passed through, and `$5` already tolerates null elements.

This can't be done in one file. `$5` has to become a `FuncN`, `loadMetrics` has to use `Single.zip`, `map`, `observeOn` and `subscribeOn`, and the event buses have to use `PublishSubject`. Anything that builds a `Single` from `$6` still needs checking. A test should show that subscribing emits exactly the repository's definition for the key, including null.